The view binding classes in app.binding, TripleCoverBinding among them, mark their nullability with annotations from a project-specific `Annotations` holder. Some files use `Annotations.Nullable` and others use an unclear `Annotations.Nullable2`. Android lint and Kotlin callers probably don't treat these as nullability annotations, so the non-null and nullable contracts on the bound views, `inflate`, `bind` and `getRoot` carry no weight for tooling. I want every binding class annotated the standard AndroidX way, consistently, so callers and static checks see the real contracts. Runtime behaviour must stay exactly as it is.

TripleCoverBinding tags every field, constructor parameter and factory return with `@Annotations.NonNull`. The optional `parent` of the three-argument `inflate` is tagged `@Annotations.Nullable`. The fields are the root RelativeLayout and fourteen child views: images, layouts and text views. The class already depends on androidx.viewbinding for `ViewBinding` and `ViewBindings`. Its nullability markers, though, come from a nested `Annotations` type whose origin and retention I can't vouch for from this file alone.

That is the problem. Nullability annotations only help when the consumers recognise them. Android lint, the IDE and Kotlin's Java interop have a known set of annotation names they honour, and `androidx.annotation.NonNull`/`Nullable` is the obvious one in an AndroidX project. A home-grown `Annotations.NonNull` is probably invisible to them. Kotlin code would then see the binding's views as platform types, and lint would not warn when someone passes null where `inflate` requires a non-null inflater. The sibling bindings show the inconsistency more plainly. FragmentTools2Binding and ActivityAiScriptBinding use `Annotations.Nullable2` on `parent`, where VideoRatioItemBinding and this class use `Annotations.Nullable`. It is unclear why there are two variants.

I could fix the `Annotations` holder itself, for example by making its members aliases or by adding meta-annotations. Or I could switch to javax or JetBrains annotations. I'd rather not do either. The holder is a project-local construct that every tool would have to be taught about. Another third-party annotation library would also add a dependency for no gain. androidx.annotation is almost certainly already on the classpath, because the viewbinding artifact depends on it, though I'll confirm that in the build files. So I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. That also makes this file read the same as the other binding classes I'm converting alongside it.

The change is purely declarative. The inflate logic stays as it is: passing false to the inflater and attaching by hand, with `parent` supplying layout params. So do the labelled-block lookup in `bind` that stops at the first missing view and reports its ID, the constructor assignments and `getRoot` returning the stored root. The annotations have no runtime effect here, so nothing about inflation order or the "Missing required view" exception changes. I keep `parent` nullable, since the single-argument `inflate` deliberately passes null. Every other parameter and return stays non-null, matching what `bind` guarantees once it returns.

There are a few edge cases to check. If this file or a sibling still imports the old `Annotations` type, or declares something else named `NonNull` or `Nullable`, the simple names could clash or leave an unused import. Each file needs a look for that. I also need to find every remaining use of `Annotations.` across the bindings and callers, including any `Nullable2` I haven't hit yet. If nothing references the holder afterward, I should check whether it can go. Callers written in Kotlin may start getting stricter nullability errors where they previously relied on platform types. Those errors are real fixes, but they will surface at compile time.

For verification, the key point is that the module compiles with no reference to `Annotations` left in the binding classes. A lint or Kotlin-side check should then show that `inflate(null)` is flagged and that `TripleCoverBinding.image` is seen as a non-null ImageView. I'd also keep a simple test that inflates the layout and calls `bind`. It should confirm that all views resolve and that a missing view still raises the same NullPointerException message as before.